The download-progress loops in the Callback class `t` carry explicit `(long)` casts on the byte count when adding it to the running total and when reporting it to the progress listener. They add noise and do nothing. The code should read cleanly with exactly the same progress reporting as before.

Both read loops, the one that writes to `out` and the one that collects into `content`, add `read` to `current` and pass `read` to `this.a.h.onProgress` along with `current` and `contentLength`. In each case `read` is cast to long. The compound assignment `current += read` already widens an int to long, since compound assignment applies the conversion implicitly. Passing an int where a long is expected is also a widening conversion that Java performs without any cast. So the casts change nothing. I'm removing them to make the loops easier to read, not to fix any behaviour.

The only real risk is method resolution. If `onProgress` has an overload whose second parameter is `int`, removing the cast would make the call pick that overload instead. I need to check the listener's declared signatures before relying on the widening. Apart from that, a test should confirm that the progress values reported for a multi-chunk stream are identical before and after.